The face liveness activity carries a lot of dead code: locals that are assigned and never read, timing values that are captured and then dropped, and calls whose result is ignored. Examples are the copies of iLiveness in the handler, tim_start and tim_end around frame processing, isCompletion, the unused format in the recorder setup, and the bare e.toString() calls in catch blocks. This clutter hides what the camera and recording logic really does and produces lint warnings. Please clean it up without changing how the activity behaves, including when it falls back from MediaRecorder to the encoder.

The handler's handleMessage copies iLiveness into a local called liveness and compares that copy against 30. Inside the branch it makes a second copy, liveness_, which nothing reads. The image-available callback records tim_start before calling YUV_420_888toNV21 and tim_end after livenessStrategy, but neither value feeds anything. After the image block it copies mIsCompletion into isCompletion and then drops it. The MediaRecorder setup reads profile.fileFormat into format and then passes profile.fileFormat directly anyway. Two catch blocks call e.toString() and throw the result away, right after printStackTrace. In onCreate, the window manager sits in a local wm that is used only once.

None of these has a side effect. System.currentTimeMillis and e.toString only return values, and the local copies are plain reads of primitive fields. So I can delete them, or inline the one-use wm, and behaviour stays the same. The one point that needs care is the handler condition. Reading iLiveness directly in the if instead of through the local reads the field once whenever the comparison runs, so the check against 30 is equivalent. I keep the existing comment and the order of the stop-preview and useMediaRecorder lines inside that branch exactly as they are. The comment explains that stopRecord must still see useMediaRecorder as true so that it releases the recorder, and I don't want to touch that sequencing.

I could have turned the timing locals into real logging instead of deleting them. Nobody consumes them, though, and adding per-frame logging in the camera callback would add overhead and noise. The catch blocks keep printStackTrace. The recorder catch block also keeps setting mMediaRecorder to null, so startPreview still skips the recorder surface when setup fails.

No other file needs changes, because all of these are locals or statements inside method bodies. For verification, the fallback path matters most: a test should confirm that a CHECK_RECORD_MESSAGE with fewer than 30 processed frames still stops the preview, releases the MediaRecorder and reopens the camera in encoder mode, and that with 30 or more frames nothing happens. A quick check that frames still reach livenessStrategy when frameIndex is 0, and that a failed recorder prepare still leaves mMediaRecorder null, covers the rest.